The custom ringtone screen looks up its views through an `R.ResourceIds.*` class. The standard generated resource class puts view IDs under `R.id`, so these lookups don't match how the rest of the project should reference IDs. They may not compile, or may not resolve against the real layout IDs. The delete button, the ringtone list, the empty-state text and the list item views should all be looked up by their normal view IDs.

In `CustomRingtoneFragment` the local view is built by inflating `local_ringtone_fragment`. It then calls `findViewById` with `R.ResourceIds.ringtone_del_textview`, `R.ResourceIds.lv_local_ringtone` and `R.ResourceIds.no_resource_layout`. The adapter's item views use `R.ResourceIds.checkedtextview` and `R.ResourceIds.divider_line2` after inflating `ringtone_local_item`. Layouts are already referenced through `R.layout`, so the odd one out is the `ResourceIds` nesting. View IDs declared with `@+id` end up in `R.id`, and that is where these references should point. I'm not adding an alias or wrapper class to keep `ResourceIds` alive. That would keep a nonstandard indirection in place and hide the real IDs. Renaming the references to `R.id` keeps the same ID names and fixes the class they hang off. The null checks around `deleteTextView` and `listView`, and the recycled-view tag handling, stay as they are.

The same pattern appears in other places, and they need the same treatment. These include the permission dialog in `RingtoneListLoader`, the radios and titles in `ServicesModelActivity`, the chip layout, and the `SettingsActivity` preference IDs. `RingtoneListLoader` also needs its `RingtoneFragment.RING2` references pointed at `RINGTONE2_TYPE`. I still need to check that each ID name actually exists in the corresponding layout XML. A build is the main check. A quick UI test that opens the custom ringtone fragment should confirm that the list, its items and the empty-state view are found rather than null.